The splash-panel code in WebLaunchManager is hard to read. The bold "Loading. Please Wait..." label is called mainPnl, as if it were a panel. The URL of the loading animation is called imageBase, as if it were a base path. There is also a pointless cast when that image is loaded. I want these names to say what the objects are and the clutter gone, with no change in what users see.

This method builds a white BorderLayout panel with a centered bold loading label. It returns early if there is no image or the image resource can't be found. Otherwise it looks up "loading.gif", moves the label to SOUTH, and loads the splash image and, if the gif URL is non-null, the loading image into a MediaTracker. The behaviour is fine. The trouble is that mainPnl and imageBase mislead the reader, and the (Image) cast on getImage's result is redundant. I'll rename them to loadingLabel and loadingImageURL and drop the cast. I'm keeping the control flow and the null checks exactly as they are. That includes the path where loading.gif is missing: loadingImage stays null and is not added to the tracker.

The renamed variables are final locals used later in this method, probably inside anonymous classes. So I need to update every reference below the visible portion too, or it won't compile. The same naming cleanup is happening in Cacher, LApplet and StandAlone. A test only needs to confirm that the returned panel still holds the label text and still falls back to the centered label when no image resource exists.